In the member card presenter, the description text is built by packing the level name and the remaining-days count into a hand-filled Object array before formatting. The setter for the account-checked flag also names its parameter "ready". Both read poorly. Make them clearer without changing behaviour.

Right now, when limitDay is not -1, the presenter creates a two-slot Object array. It puts the stored level's name from MemberStatusChecker.getLevelName in the first slot and limitDay in the second. It then hands the array to getQuantityString with R.plurals.me_member_card_description, using limitDay to choose the plural form. getQuantityString accepts varargs, so I can pull the level name into a named local and pass levelName and limitDay directly. The arguments stay in the same order, so the plural form and the placeholder values come out the same, and the comment above already describes that order. Boxing limitDay happens implicitly either way.

The other fix is in setAccountChecked. It assigns accountChecked from a parameter called "ready", which hints at a different meaning. I'll rename it to "checked". Callers pass the argument by position, so nothing else needs to change. A test should pin down that the formatted description still places the level name first and the day count second.